Code that edits field summaries in a report works against model classes with short, meaningless names. The class for a field definition, returned by field-name lookups, and the class for the summary object that summary creation returns, carry names that say nothing about what they are. That makes it hard to follow what is resolved, passed on or returned. These types should have descriptive names in every place that uses them, so a reader can follow the code without guessing. Behaviour must not change: unknown field names and missing secondary fields must be handled as they are now.

In this editor, every lookup through the report definition's field manager, `o4().for_(name)`, gives back a `jw`. The modify path takes one by the old name. `resolveSummarizedField` and `resolveSecondarySummarizedField` return it. The operation search and summary creation hold two of them, `field1` and `field2`. The two factory helpers, `createCrossTabSummary` and `createSummary`, return an `f9`, the summary object that `FieldManagerBase` builds. Nothing in the name `jw` or `f9` tells a reader that one is a field definition and the other a summary field. So the comments here have to do the explaining, for example the note that both fields are resolved before the search so an unknown name raises FieldNotFound.

The fix is to give the two classes real names, `FieldDefinition2` for `jw` and `SummaryField` for `f9`, and to update every reference. Java has no type alias, so I can't add a readable name next to the old one. A thin subclass or wrapper won't work either. Code elsewhere checks `instanceof c2` on the value a crosstab's `ah(i)` returns, and casts what `ah` returns to the summary type. A wrapper would break those checks and casts or force conversions all over. Renaming the class itself keeps the type hierarchy as it is. The "2" suffix is odd, but I keep it because it is the name the other call sites are moving to. It probably sets this type apart from another field-definition class.

In this file the work is only about types. I swap the two imports, then update the local variables, the return types of the two resolve helpers, and the return types of the two factory methods. The logic stays as it is. The primary lookup still raises FieldNotFound when `for_` finds nothing. A missing secondary field is still passed on as null, as the comment in `resolveSecondarySummarizedField` says. The crosstab path still passes on whatever `for_` returns. The other short-named imports here, such as `c2`, `gg`, `ju`, `kf` and `lq`, stay as they are. I leave them for a later pass so this change stays focused.

The renamed classes are used well beyond this editor, so the other call sites have to move with it. `CrossTabModifier` uses the field type for the values `crossTab.ah(i)` returns in its slot loops. `ChartModifier` uses it for `toFormulaField` and the summarized, secondary and label fields, and casts `cc.ah(summaryIndex)` to the summary type. `ReportTypeConverter` imports both. Other classes in the package are being renamed in the same sweep, like `br` to `ReportObject` and `bf` to `RunningTotalField`. Those files have to be updated together, or the build breaks.

I also have to watch for references that an import change won't catch. Fully qualified uses, reflection by class name, and serialized class names could still hold the old names, and each of those needs a search across the project. Javadoc that names the old class names should be updated too. The comments in this file talk about behaviour, not type names, so they can stay.

Tests should show that behaviour has not changed. Renaming a field through the modify path should still work, and should fail the same way when the old name is unknown. Changing a summary whose summarized field doesn't exist should still raise FieldNotFound, not "operation not found". A summary with no secondary field should still go through with null. `createSummary` and `createCrossTabSummary` should still produce the same summaries as before, and the project must compile with no leftover references to the old names.